The meditation detail screen loads the session's detail logo through image-loading classes whose names (i0.c_2, v0.d_2, methods d and b) say nothing about their purpose. Other screens are moving to the readable imageloader API. This screen should do the same, so the logo-loading code is easy to follow.

Right now the screen gets a loader from i0.d_2.a(this), typed as c_2, and casts it to v0.d_2. It then calls d(logoDetail) and b(mBinding.imageView). From the surrounding code, d seems to set the URL and b seems to set the target view, but the names don't say so. The holders being migrated alongside this one use i0.d_2.b(getContext()) instead of a(this). I can't tell whether the two entry points really differ, so I'll check that before treating them as equivalent. I'll switch the imports to imageloader.ImageLoader and ImageRequest. The call chain becomes ImageLoader.with(this), load and into, matching GiftActiveHolder, GoalHolder and HomeActivity.

I'll keep the same local-variable and cast structure as those other files, even though the cast is now redundant. That keeps the change mechanical and avoids any behavioural drift. No options such as radius or circle are set here. The i0 and v0 classes may still be referenced elsewhere, which needs a look before removing them. I don't know how the loader treats a null logoDetail, so that needs checking too. A test should show that the detail logo URL still ends up in imageView.